The Twitter card on the home screen does not work as a feed. Its empty state shows whenever the author list is empty. The view model fills in tweets but never accounts, so the card stays empty even when tweets exist. Tweets are also matched to accounts by an id that the entries do not carry, so an account is never found. On top of that, nothing asks for tweets when the card first appears.

The card should load its tweets once when it is shown and list them whenever there are any. It should pair each tweet with its account by nickname, ignoring case.

Right now `RenderContent` passes "empty" to `AppCardWrapper` when either `cardDetails.items` or `cardDetails.authors` is empty. The view model only ever fills the items, so the second condition always holds and the card shows its empty state over real tweets. `RenderItem` looks up the author with an id comparison against `item.authorId`. The entries the feed produces identify their account by nickname, not by an author id, so that lookup can only come back null. I'm retyping the item as `ItemEntry` and the authors as `TwitterAccount`, and matching `candidate.nickname` against `item.accountNickname` with case ignored. Nicknames typed in the configuration and those returned by the service may well differ in case.

The empty flag becomes `list.isEmpty()` only. The loading flag stays `loading && list.isEmpty()`. A tweet with no matching account still gets `null` passed to `FeedItemCardLambda`, and the card body probably falls back to the nickname. I'm leaving a comment at the call site saying why the authors list no longer gates the empty state, so nobody puts it back.

The fetch is the other gap. `viewModel` builds the model and invokes a bind callback. It is unclear whether the current `ViewModelBindLambda` triggers any load. I'd rather make the start explicit than depend on it. Sending the event from the view model's own init won't do, because the model needs the `HomeElementConfig` to know which element it serves. So the bind runs a `LaunchedEffect` keyed by the model and `config.getId()` that sends `FetchTweets(false)` once. Keying on the element id means two Twitter cards, or a reconfigured element, each get their own fetch, while plain recomposition does not resend. The effect block is remembered, and I rebuild it when the model instance changes or when the config's changed bits say it differs. That keeps the captured model and config current. I pass `false` to keep this as the non-forced start, which is probably what distinguishes it from the explicit Update action in the menu.

Alongside this I'm moving the file onto the regular Compose runtime calls, as the surrounding screens and renderers are doing. The skip check becomes `(dirty & mask) != value || !getSkipping()`, `startReplaceGroup`/`endReplaceGroup` replace the short names, and `endRestartGroup` now returns a `ScopeUpdateScope`. Its `updateScope` re-invokes `RenderContent` or `RenderItem` with `updateChangedFlags(i | 1)` instead of the numbered restart lambdas. The menu map goes through `MapsKt.mapOf` with the same two entries, Update and Configure. I'll need to check that the short helpers I switch to, such as `ot1.f`, `kv5.b`, `unc.c`, `h7c.c`, `vu7.a` and `nba.s`, resolve the same way they do in the files already migrated.

Edge cases to consider:
- A loading card with no tweets yet still shows the loading state.
- A card with tweets but an empty account list now shows the tweets.
- Case-insensitive matching takes the first account in list order when two nicknames differ only by case.
- A null nickname on either side goes through `StringsKt.equals`, so it should compare without throwing, but that is worth a test.
- With no `ViewModelStoreOwner`, `viewModel` still fails with the same message.

A test should pin down that a state with items and no authors renders the list rather than the empty placeholder. It should check that an item whose nickname differs in case from an account still receives that account, and that an item with no match receives none. For the start, it should confirm that `FetchTweets(false)` reaches the model exactly once across recompositions, and once more after the element id changes. The menu should still expose both actions.